The flag block-entity renderers carry casts the compiler does not need: one on the facing value read from the block state, and an unchecked one on the block-entity type handed to renderer registration. They add noise and unchecked warnings. The Straw Hats Jolly Roger flag renderer, like the other flag renderers, should read and register cleanly while drawing and rotating exactly as before.

In StrawHatsJollyRogerFlagRenderer, the render path reads FACING from the block state through m_61143_ and casts the result to Direction before switching on it. The switch turns the model for the horizontal values, and anything unmatched stays unrotated like NORTH. registerBlockEntityRenderers casts FlagsThatRepresentModBlockEntities.STRAW_HATS_JOLLY_ROGER_FLAG.get() to BlockEntityType<StrawHatsJollyRogerFlagBlockEntity> before passing it with the constructor reference. If FACING is a Direction-typed property and the registry entry is typed to this block entity, which is probably the case, both casts are redundant. The unchecked generic cast also hides any real type mismatch instead of letting the compiler report it.

I'll drop both casts and leave the rotation switch and the registration call otherwise alone, so behaviour stays the same. Suppressing the warning would keep the clutter, so I won't do that. The same two casts appear in the sibling flag renderers, so I'll clean those up together. Comments there that describe the cast should probably be revisited. The real check is that everything compiles without the casts and without unchecked warnings on these lines. Placing the flag facing each horizontal direction should still rotate it as before.